The LibrarySearchBinding class and its sibling binding classes override base-binding methods under short, unclear names: h(), m(), o() and a call to t(). They also lack overrides for setVariable and onFieldChange. This makes them hard to read and keeps them from matching the data-binding base contract. They should expose the standard binding lifecycle under meaningful names and report that they declare no variables.

The class has no variables. Its constructor tags the root view with com.mivero.R.id.dataBinding and then calls o(). That method sets mDirtyFlags to 0x1L under the lock and calls t() outside it. h() clears the flags, and m() reports whether any flags are still set. So the roles are clear: o is invalidateAll, t is requestRebind, h is executeBindings, m is hasPendingBindings. The single-letter names hide this, and I want the class to line up with the base binding API. I'm also adding setVariable, which returns false because the layout declares none, and onFieldChange, which returns false because no fields are observed. The base type probably requires both.

I'll rename in place rather than add forwarding wrappers, because the short names carry no meaning of their own. The constructor call and the internal requestRebind call have to move too, or they would no longer resolve. FabMenuBinding, SearchFormBinding, VoucherItemBinding and the others get the same treatment. LibrarySearchBaseBinding and any callers of the old names still need a look. A test should pin down two things: after construction, hasPendingBindings is true until executeBindings runs, and setVariable always returns false.